In WTRenderer, the field that holds the shared CameraConfig instance is named cameraPreview. The name suggests it is a preview object rather than the camera configuration. It should be renamed so that it reads as what it is, which makes the renderer easier to follow and maintain.

WTRenderer keeps a private final reference to CameraConfig.INSTANCE under the name cameraPreview. It uses that reference when the first frame arrives: under the !previewStarted branch it calls updatePreview with isFrontFacing, width, height and rotation. The class also tracks previewStarted and previewWidth, so a field called cameraPreview is easy to confuse with preview state. In fact it is just the singleton camera configuration. I'll rename it to cameraConfig to match its type.

This is a pure rename and behaviour does not change. The field stays private and final and still points at CameraConfig.INSTANCE. The updatePreview call keeps the same arguments and the same one-time guard. Because the field is private, only usages inside this class need updating. I should still search the file for any other references beyond the updatePreview call before finishing. No new test is needed. The existing build and any test covering first-frame preview setup should pass unchanged.